Service objects break the equals/hashCode contract. One with a null id is not even equal to itself. Ids that differ only in case compare equal but can hash differently. Sets and maps of services misbehave, so lookups and dedup by id fail. Equality should be reflexive and hashing consistent with it.

Today `Service.equals` returns true only when the other service's id is non-null and matches ours ignoring case. A null-id service therefore fails `x.equals(x)`, which breaks reflexivity and lets an `ArrayList` lose the object it holds. The class also inherits identity `hashCode`, so "ABC" and "abc" are equal but land in different buckets. I keep the case-insensitive id comparison and put an identity check first, so a null-id service equals only itself. Non-Service arguments still fall through to `super.equals`.

For `hashCode` I can't just use `id.lowercase().hashCode()`. Character-wise ignore-case comparison maps each char through upper then lower case, and a few characters don't round-trip through string lowercasing the same way. So I fold over the chars with that same per-character normalisation. A null id hashes to 0, which is fine because those services only equal themselves.

Tests should pin down:
- a null-id service equals itself;
- two distinct null-id services are unequal;
- "ABC" and "abc" are equal with equal hashes, and work as set members.